Two-argument callbacks are typed with the obscure `jb.p_2` interface and its method `l`, and dialog button actions use `legacy.DialogButtonAction`. Callers can't just pass an ordinary Kotlin lambda. These callbacks should all use the standard Kotlin two-argument function type so plain lambdas work everywhere.

`DialogClickListener` stores its action as a `p_2` but takes a `DialogButtonAction` in its constructor. `onClick` forwards the dialog and the button index unchanged to `clickAction.l`. The field type and the constructor parameter type differ, and both types are unclear. I'll make the field and the constructor parameter `kotlin.jvm.functions.Function2<Object, Object, Object>` and call `invoke`. That removes both custom imports and makes any Kotlin lambda acceptable. Adding an adapter between the old and new types would keep two parallel interfaces, so I'm not doing that.

This only works if every implementer and caller moves over at the same time. `CallbackAdapter`, `SwitchLambda` and `StateMatchContinuation` must implement `Function2` and rename `l` to `invoke`. Fields and call sites in `AdapterDelegate`, `DelegateAdapter`, `SingleItemAdapter`, `NullableBindingLambda`, `ClickableDelegate` and `FunctionAdapter2` change the same way. Other users of `p_2` or `DialogButtonAction` probably exist and still need a look. A test should check that a `CallbackAdapter` of kind 1 passed to `DialogClickListener` runs its `Function0` when the positive button (-1) is clicked.